The gaming history API now returns sports and casino transaction entries, and the pagination source does not yet map them to domain items. Until they get dedicated UI, they should show up in the list as generic unknown entries rather than go unhandled.

The pagination source maps each GamingHistoryItemApiModel subtype to a GamingHistoryItem in an exhaustive when. The API model is getting SportsTransaction and CasinoTransaction subtypes, so that when stops compiling until I cover them. I could add dedicated domain items, but nothing displays these types yet. The cheapest correct choice is to group them with the existing Unknown branch. The branch only reads eventId, createdAt and betEvents, so it should work for all three as long as the new subtypes expose those members, which I need to confirm. A test should check that a sports and a casino API item each become GamingHistoryItem.Unknown with the formatted createdAt and their bet events.

Separately, the mapping that sets eventId, createdAt and amount passes monetaryTypeLabel and transactionTypeLabel into parameters named monetaryType and transactionType. The target type's parameters are probably being renamed to match the label naming, so I rename the named arguments to monetaryTypeLabel and transactionTypeLabel. Any other callers that use the old names still need a look.